The file-chooser type for FTPeek is passed around as bare numbers: 0 for files, 1 for folders, 2 for both. Anyone reading the plugin's settings parsing, the options class or the dialog code has to remember that mapping from comments. The selection mode should be expressed as JFileChooser's own named modes, so that its meaning is clear wherever it is set or checked.

In FTPeekPlugin, the property parsing turns the fileType string into an int. It starts at 0, stays 0 for an empty value or one starting with "file", and becomes 2 when the string contains '&' or " and ", along with other conditions I also need to look at. It becomes 1 for "dir" or "folder". A comment explains the numbering. GenericFTPModel.chooseFile then passes that int straight to setFileSelectionMode, and it compares against 0 to decide whether the native FileDialog can be used. This works only because 0, 1 and 2 happen to match JFileChooser's FILES_ONLY, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES. Wrapping the value in a new enum would mean a translation step. Using the JFileChooser constants directly keeps the int and all the signatures unchanged, so that is what I'll do.

The plugin needs a JFileChooser import. I'll replace every literal, including the default and the empty-string branch. The FileChooserOptions javadoc and the chooseFile comment and check should name the constants as well. Behaviour stays identical. A test should check that "files", "dirs", "folder" and "files and dirs" map to the matching constants, and that the native dialog is still chosen only for FILES_ONLY.